The ad listener callbacks carry names that do not match what the methods do. The handler that logs "OnClickSkip" is named onAdStateChanged. The one that logs "OnAdPrepared" is onAdTimeUpdate. The full-screen click handler is onAdPaused, and the capture-failed handler is onAdSizeChanged, along with several more. Anyone reading or implementing the pre-roll, mid-roll or post-roll listeners has to work out each method's meaning from its body. The callbacks need names that say what event they report, used the same way by every listener and every caller, with behavior unchanged.

In the post-roll listener, the method names and the log lines inside them disagree. onAdTypeChanged(playTime) sets setAdStatR(1) and records the play time, which is a return click. onAdProgress(errorCode, playTime) computes a failure step, so it handles ad play errors. onAdThumbnail logs "ad onCaptureSucceed" and onAdSizeChanged logs "ad onCaptureFailed". onAdStateChanged logs "OnClickSkip" and onAdTimeUpdate logs "OnAdPrepared". onAdPaused and onAdResumed log "OnFullScreenClick" and "OnExitFullScreenClick". onAdIndexChanged logs "OnAdCompletion post" and onAdSkipped logs "OnWarnerTipClick". The bodies are right. Only the names mislead.

I could add comments mapping each odd name to its real meaning, or add well-named methods that delegate to the old ones. Both keep two vocabularies alive, and the callers would still invoke the misleading names. The cleaner option is to rename the interface methods themselves to match their log strings: onReturnClick, onPlayAdError, onCaptureSucceed, onCaptureFailed, onClickSkip, onAdPrepared, onFullScreenClick, onExitFullScreenClick, onAdCompletion and onWarnerTipClick. Then every implementer and call site reads the same way. The parameter lists stay exactly as they are, so no body changes.

Because every method carries @Override, the compiler catches any listener I miss. PreAdEventListener also implements these methods and needs the same renames, plus onAdFinished becoming onAdDownloadDone, since its body logs "OnAdDownloadDone". The mid-ad listener inside MediaPlayerManager renames the same set. Its onAdPrepared keeps its two-argument (countDown, adDuration) form, which is probably a separate interface or overload. I still need to check which interface declares it. The callers also move to the new names. VideoPostrollAdImpl calls onPlayAdError(2012, thumbTime), onAdPrepared(adDuration) and onFullScreenClick(), and its comment about ending the ad with onAdCompletion(0) should be updated too. The pre-roll and mid-roll ad implementations probably have matching call sites that I need to find.

One edge case matters most. Two old names could map to the wrong new names if I swap them. For example, onAdPaused and onAdResumed go to full-screen enter and exit, not to pause and resume. Each mapping has to follow the method's log text, not the old name. Any interface that declares a real onAdPaused or onAdSkipped elsewhere needs a look, so I don't collide with it.

A test should drive each ad implementation's events and check that the matching listener method fires with the same arguments as before. For the post-roll ad, a 2012 error should reach onPlayAdError with thumbTime, and preparation should reach onAdPrepared with adDuration. The quality-report side effects should stay unchanged, such as setAdStatR(1) on a return click and the play time recorded on completion.